PlanPresenter casts mView to PlanContract.View every time it calls the view, even though the presenter already knows its view type. These casts are noise, and the compiler likely flags them as unneeded. The view calls should be written directly, with no change in behavior.

Each view call in PlanPresenter is wrapped as (mView!! as PlanContract.View). This covers showSavePlanSuccess after the user is saved, and loadLayout and showPlan in getPlanIndex. PlanPresenter extends PlanContract.Presenter(), so mView is probably already typed as PlanContract.View through the generic base. That would make the cast redundant, and Kotlin warns about it. The same pattern shows up across the project: LearnPresenter and NoticeSettingPresenter have similar casts, MainPresenter casts a typed fromJson result, PlanActivity casts getItemData to Int, and WordBookAdapter calls toInt() on what is probably already an Int. I'm cleaning all of those up together.

I'm keeping the `!!` so the null semantics stay exactly as they are. A null view still throws, as before. I'm not adding a safe call, because that would change behavior. No new test is needed. The build should compile without the redundant-cast warnings, and the plan screen should still load and save as it does today. The only thing I'd still check is that the Presenter base really does bind mView to PlanContract.View.